The play/pause toggle on the recording screen refers to its strings, drawables and colour by raw integer resource IDs such as 2131100619 and 2130837770. Those numbers are unreadable, and they break silently as soon as resources are regenerated or reordered. The result can be a wrong icon, wrong text or a crash. The toggle should refer to the same resources through the generated R class, so the references are checked at compile time and say what they mean. The same cleanup is being done in the sibling activity classes.

Right now PlayToggleListener hard-codes numeric IDs in three places. The empty-recording dialog uses them for the title, the message and the OK button label. The play button uses four drawable backgrounds: two for the playing state and two for the paused state, chosen by isIdle. The timer text colour uses another. Every one of them is a literal int. The compiler cannot tell whether a literal still points at the intended resource, and nobody reading the code can tell which string or image it is. The behaviour of the listener is fine; the problem is that it is fragile.

I'll import com.torlaren.minhang.R and swap each literal for its symbolic field. That gives R.string.app_tip, record_empty and app_ok for the dialog, and R.color.record_rec for the timer. The four play-button images have only generic names such as drawable_7f02010a. That is less readable, but it is still a compiler-checked reference, and renaming the drawables themselves is a separate job. I'm not touching the control flow, the visibility constants or the player calls. The other listeners and callbacks in this package get the same treatment so that app_ok and the others resolve the same way everywhere.

The risk is mapping a number to the wrong field. That would show the wrong icon in one branch of the isIdle check, so each constant needs to match the value R generates for it. A useful check is to build and then exercise both states: a null recordedFile should show the dialog, and a toggle with a file should show the right backgrounds for idle and non-idle, with the timer in the record colour.